The hand-written parsers in app.proto, this one for ItemList.Item among them, build against a private copy of the protobuf runtime under the ink package. They extend a raw AbstractParser and return plain Object. We want them to compile and run against the standard com.google.protobuf library. That lets the app drop the private copy. It also lets callers get a typed InputProto.ItemList.Item back without casting. Parsing behaviour must stay the same: on failure the partial message is still attached to the exception, and the unknown fields read so far are kept.

Today the Item parser imports AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet from ink. It extends the raw AbstractParser and declares parsePartialFrom as returning Object. On error it writes e.unfinishedMessage directly. For an IOException it wraps the cause in a new InvalidProtocolBufferException and sets that field there too. On both the error and the normal path it assigns msg.unknownFields by hand. These direct field writes only work because the ink classes expose those fields. The stock runtime does not, so the parser has to go through accessors instead.

My plan is to switch the imports to com.google.protobuf and make the class extend AbstractParser<InputProto.ItemList.Item>. parsePartialFrom then returns the concrete type, which is a legal covariant override. Exceptions get setUnfinishedMessage(msg). Unknown fields go through msg.setParsedUnknownFields(...). That setter is a method on our generated Item, and it probably needs adding or checking in the message classes, which are separate files. I could keep a raw parser and cast at the call sites, but the generic parameter gives callers type safety for free.

The Item parser has no repeated fields and no allocation bits, so only the imports, signature, exception and unknown-field lines change. The other parsers for InputEvent, StrokeSet and PointerSample need the same treatment. The PointerSample parser also calls readRawVarint32 through a cast to CodedInputStream.Decoder. That cast should become a direct call on input. The extensionRegistry.getClass() null check stays as it is. A test should parse an Item containing all three strings plus an unknown tag and confirm the unknown field survives. It should also parse truncated input and check that the exception carries the partial Item.